When the fast-pay fragment is restored while it already holds its cache bean, the copy it saved to the shared PayDataStore is never taken out. The same happens when a retained instance comes back without restoring. Stale beans pile up in the store. Each saved bean should leave the store once the fragment no longer needs it, while the in-memory bean still wins.

Today, on restore, the fragment reads the saved key and calls PayDataStore.removeValue only when mCacheBean is null. If mCacheBean is already set, for example from mViewData or because the instance was retained, the condition fails. The stored bean then stays in the store for good, which contradicts the comment that each saved key is consumed at most once. I will always call removeValue when the key is present and non-empty. I will assign the result only if mCacheBean is still null, so the existing priority holds and the store entry is always cleared.

That does not cover an instance that never passes through this restore branch with a key but still left an entry behind. Saving probably stores under FAST_PAY_BASE_FRAGMENT_CACHE_BEAN plus hashCode(), and I still need to confirm that against the save code. In onStart I will remove that self-keyed entry, because a live instance already has its bean. One edge case worries me: if onStart runs before a recreated instance reads the key, a new instance has a different hashCode, so it should not drop the old entry.

A test should cover three things. First, restoring with mCacheBean already set leaves no entry in PayDataStore. Second, restoring with it null still yields the stored bean. Third, after onStart the instance's own key is gone.